The change-avatar screen builds and parses its JSON through helper classes with unclear names (a_2.l for parsing, e_2 with a() for serialising), while the rest of the project uses fastjson's JSON and JSONObject directly. It also types its presenter against the old IAvatarPresenter contract. This makes the screen hard to read and hard to exercise in tests alongside the other profile screens. The screen should use fastjson's public API and the profile module's current presenter contract. Picking an avatar must still send the same update and leave the saved user untouched until the server accepts it.

Right now, when an avatar is tapped, ChangeAvatarActivity copies the stored user by calling a_2.l on UserManager's user JSON with UserInfo.class. It sets the chosen header URL on that copy. It then fills an e_2 map with headPortrait, tchId, orgId and id, where the user id deliberately appears twice, and hands e_2.a() to presenter.saveAvatar. The activity extends BaseActivity<IAvatarPresenter>, and getPresenter returns the AvatarPresenter from the presenter package. The behaviour is fine. The problem is the unclear helper names and the old contract type, which no longer match the other profile screens. ChangeNameActivity is moving off e_2 in the same way, and CompleteInfoActivity is moving to fastjson's JSON.toJSON.

These helpers look like thin wrappers over a JSON library, so I use fastjson directly. JSON.parseObject takes the place of a_2.l, a JSONObject takes the place of e_2, and toJSONString takes the place of a(). The map keys and values stay exactly as they are, so the request body the server receives should not change. Putting entries into a JSONObject and calling toJSONString gives the same kind of flat object the old map produced, though I still need to confirm that with a request capture.

The presenter contract is now named AvatarPresenter in the contract package. That name collides with the concrete class in the presenter package. I import the contract interface and write the implementation's fully qualified name in getPresenter. The alternative is renaming the implementation, but that would spill into other files for no gain. Any other users of IAvatarPresenter still need a look so that nothing keeps referencing the old name.

The copy is still parsed from the stored JSON rather than taken from the live user object. That way a failed save leaves the saved user as it was, and the comment about this stays true. A test should sign in, open "/profile/avatar", tap an avatar, and then check two things. First, the server's teacher record has the new headPortrait under the right tchId and orgId. Second, the locally saved user changes only after a successful reply.